The AppLovin banner/MREC view does not compile against the current shared SDK types. The error it reports on load failure and the logger warnings it emits for auto-refresh still use old argument names. The view needs to build again and keep reporting the same information.

ApplovinAdView reports a failed load by building a GarsavanAdError with `networkId = adUnitId`. GarsavanAdError now declares `message` and a nullable `adUnitId`, so that named argument no longer resolves. The value passed was already the ad unit id, so renaming the argument to `adUnitId` also makes the field's meaning correct. In startAutoRefresh and stopAutoRefresh, when maxAdView is null, the view calls GarsavanLogger.warn with `message =`. That call probably needs `msg =` now; I should confirm the logger's parameter name before relying on it.

I could switch these calls to positional arguments to avoid the names altogether. I'd rather keep named arguments for readability and for consistency with the rest of the adapter, which appears to use named arguments elsewhere, such as the FullscreenAdapterImpl constructors. The behaviour stays the same: the same error text and the same ad unit id in the error, and the same warnings when auto-refresh is toggled before a view exists. A test should check that onAdLoadFailed receives an error whose adUnitId equals the view's ad unit.